The base classes in the possess package have vague names. NeoPossessSlice is really a view holder, and NeoPossessPiece is really the content view. Rename them so the names say what they are, and update every panel that extends or references them, so readers stop guessing their roles.

Every login, shop and sign-up panel extends NeoPossessSlice, passing context and the parent ViewGroup. Several panels also override enterInAnim, which takes a NeoPossessPiece? for the previous view. The names don't tell a reader that one is a holder that owns a layout (getLayoutId, mContentView, removeAllFromParent) and the other is the content view it shows. I'm renaming them to NeoPossessViewHolder and NeoPossessContentView. Aliasing the old names would keep the confusing vocabulary alive, so I'm doing a straight rename everywhere.

In MobileAuthViewPanel only the import and the superclass change. It has no enterInAnim override here, so nothing else needs touching. Others, such as FastAuthViewPanel, TenderViewPanel, SignUpViewPanel and TokenAuthViewPanel, also need their enterInAnim parameter type renamed, or their overrides stop compiling. Extension functions like goneAlphaAnimation should still resolve against the renamed type, though that needs a look. There is no behaviour to test; a clean build of every module that uses these classes is the check.